The app lock accepts a password of only four characters, which is too short to give meaningful protection. A password should need at least six characters. Shorter entries should be refused with a message that states the new minimum. PIN and pattern rules should stay as they are.

PinCodec.validate switches on the PinStep kind. PATTERN requires pin.length() of at least 4 and otherwise returns "Join at least 4 dots." The default branch covers passwords and uses the same threshold of 4, returning "Use at least 4 characters." So a four-character password passes today. The fix is to raise only the default branch to six, with both the comparison and the message text changing together. The PIN and PATTERN branches stay untouched, because a pattern counts joined dots and PIN length is its own parameter. The javadoc on validate also states the password minimum, so it needs updating to match.

The comparison is >= 6, so exactly six characters must be accepted and five refused. A test should go through the settings flow choosing "Password". It should check that typing "abc12" and continuing shows "Use at least 6 characters." Then it should save "abc123" twice, set app lock to straight away, background and resume the activity, and unlock with that password. Passwords already saved under the old rule probably still need a look, in case anything re-validates them.